Toast calls across the activities pass a bare `1` as the duration to `toase`, which hides the intent. The Equity screen's error toasts should state the long toast duration plainly. Every activity should then read the same way, with no change in what users see.

EquityActivity calls `toase(err, 1)` in `Error` and `toase(entity.getErrStr(), 1)` when the response entity reports a failure. The `1` is probably meant as the long Toast duration, since `Toast.LENGTH_LONG` has the value 1 in the Android framework. How `toase` uses its second argument still needs a look. If it hands the value straight to `Toast.makeText`, writing the framework constant keeps the behaviour the same and makes the meaning clear. If it maps the value some other way, I have to confirm that passing `Toast.LENGTH_LONG` still picks the same branch.

I'm using the framework constant rather than a project-local one. That needs only an import of `android.widget.Toast` here, and it matches what the other activities are getting: CommonShopManagerActivity, CloseShopActivity, CourierActivity and the rest. Nothing in the message text or control flow changes, so the only check is that both error paths still show a long toast.